The sign-out hook in the settings screen no longer lines up with how the application exposes its callback. The app-level callback type and the static field on MainApplication have moved and been renamed. Logging out should still notify the registered callback so sign-out handling keeps working.

Right now G0_SettingActivity imports AppCallback from lib.support.delegate and, after clearing the SpUtils entries (hp_no and admin_id among them), reads MainApplication.appDelegate and calls onSignOut(this) when it is non-null. MainApplication now imports AppCallback from com.lantatro.component.commonsdk.base.delegate, and that interface is documented as held by MainApplication.appCallback and notified on logout. The activity therefore points at an old type and an old field name. It probably won't compile, or it would notify nothing.

The fix is to switch the import to the commonsdk delegate package and read MainApplication.appCallback. The interface still only declares onSignOut(Activity), so the call site stays the same, and so does the null guard, which matters if no callback has been registered. I'm not adding an adapter or keeping the old field as an alias, because one type and one field is simpler. Other callers of appDelegate or the old AppCallback package still need a look. A test should sign out with a registered callback and check that onSignOut receives this activity. It should also confirm a null callback doesn't crash.